The Ctrl+I shortcut in the main split pane's key handler tests raw numbers for the key code and the modifier mask. That makes it hard to see which key and which modifier it means. The check should read plainly as Ctrl+I and keep its current behaviour.

The key listener in MainSplitPane$73 opens the Java info panel when the key code equals 73 and the extended modifiers AND 0x80 are nonzero. 73 is the virtual key code for I, and 0x80 is the extended Ctrl-down bit. The logic is right, but a reader has to decode both numbers to see that the shortcut is Ctrl+I. I'll replace them with KeyEvent.VK_I and InputEvent.CTRL_DOWN_MASK. That means importing java.awt.event.InputEvent. I'm keeping getModifiersEx and not switching to the older getModifiers with CTRL_MASK, because the extended mask is the one the existing bit matches.

Everything else stays as it is. The "> 0" test on the masked value still holds because the mask is a single low bit. Resetting navKeyPressed and selecting the root TreePath is untouched. Any other modifiers held alongside Ctrl still don't block the shortcut. A test should check that Ctrl+I selects the root and that a plain I does not.